MenuPopupHelper sets its default gravity to the bare number 8388611 and asks for the window manager with the literal string "window". Readers can't tell what these values mean, and a typo in the string would fail silently. Use the framework's named constants, with no change in behavior.

In its constructor, MenuPopupHelper assigns mGravity the raw integer 8388611. In getPopup it calls mContext.getSystemService("window") and casts the result to WindowManager to read the default display's real size. Both calls work, but the intent is hidden. 8388611 is the value of Gravity.START, the relative start gravity that respects layout direction. "window" is the value of Context.WINDOW_SERVICE. A mistyped service name would simply return null and fail later at the cast or dereference.

I am replacing each literal with its named constant: Gravity.START for the gravity and Context.WINDOW_SERVICE for the service lookup. They are compile-time constants with the same values, so the behavior stays the same. I'm not switching to Gravity.LEFT, because that is a different, non-relative value and would break RTL layouts. Context is clearly already imported, since the constructor takes a Context. Gravity probably needs an import, which I still need to check. No test is needed beyond confirming the default gravity still equals Gravity.START.